The in-app web view screen, and the other web view screens built the same way, use a field called "useHttp" to remember the user's answer to the SSL error popup. The code never switches to HTTP. The flag only decides whether pending and later SSL error handlers proceed or cancel, so the name misleads anyone reading or changing this logic. The history helper has a similar problem: it stores a yes/no value in a local named like a button. I want these names to say what they hold, with no change in behaviour.

In this activity, `useHttp` starts false. In `onReceivedSslError`, if the flag is already true the handler proceeds at once. Otherwise the first handler is queued and `Utility.showSSLErrorPopup` is shown. When the user answers, the flag becomes true only for `BUTTON_POSITIVE`, and every queued handler then proceeds or cancels to match. Nothing here touches the URL scheme, so "useHttp" describes something that does not happen. `proceedOnSslError` says exactly what the boolean controls. In `ckButtonAndAddHistoryManage`, the local `btnForward` holds `canGoForward()`. It is reset to false after the forward entries from `mCurIndex` on are trimmed out of `mHistoryList`, and it then feeds `mBtnForward.setEnabled`. Calling it `canForward` stops it being mistaken for the `mBtnForward` view.

I am keeping this a pure rename. I am not extracting the duplicated SSL-popup logic into a shared helper, because that would change structure across several activities at once and is a separate piece of work. The same field and the same handler pattern exist in `PPTermsAndPolicy`, `PPCustomerCenter`, `PPMemberApprove`, `PPPromotionBanner` and `PPPublisherPolicy`, so I rename it in all of them to keep the naming consistent. While I am in those files, I also replace the bare dialog id 914 with `DIAG_LOADING` and rename `invalidDay` to `hiddenUntil` in the promotion banner. Before doing that, I need to check that `DIAG_LOADING` is reachable from those activities and really equals 914, or the loading dialog will not be removed.

Since behaviour must stay identical, the checks are the existing paths. Confirming the popup should make every queued handler proceed, and later errors should proceed without a popup. Declining should cancel them all. Navigating to a new page after going back should trim the forward history and leave the forward button disabled.